The compass on the map, both on the main map screen and on the walking GPS survey screen, does not behave the way users expect. When the map is rotated, the compass should turn with it, and a finger tap on it should bring the map back to north. Right now the compass can't be relied on to be visible and tappable, and tapping it doesn't reliably reset the bearing. This matters on an ordinary phone screen, where users rotate the map while measuring land or walking a boundary and need a quick way back to north.

Both screens keep the compass, an ImageView that sits over the map, as the first child of the container `imageCompassMapRL`. The behaviour I need is simple. When the camera bearing changes, the image is actually on screen with a drawable and a non-zero size. When a real finger tap lands on it, the camera bearing goes back to 0. A `performClick` call would pass even if the view were covered, hidden or had zero size. So I want the tests to go through the shared `tapAt` helper in TestSupport, which probably sends touch events at the view's location and exercises the real hit path.

On the walking side, `WalkingMeasureTest.walkedPointsAreFilteredAndReturnedToTheDraft` already builds a `WalkingMeasure` activity from the request the main screen fires and settles it. That is the natural place to check the compass. I don't want a separate setup for the walking screen. Right after `settle()`, and before any GPS fixes are fed in, I rotate `walking.mMap` to bearing 63 with `moveCamera` and a `CameraPosition` built from the current one, then settle. I assert the compass is shown, has a drawable and has a positive width and height, then tap it and expect bearing 0f. The main map gets a matching standalone test in `MapLayersTest` with the same steps on `screen.map`.

One edge case is screen size. At 320 × 470 dp the sheet's peek covers the map, so a tap would hit the sheet and not the compass. That would make the test fail for reasons unrelated to the compass. I pin the walking test to the issue's screen with `@Config(qualifiers = "w411dp-h891dp")`. I don't move the compass check into its own walking test because that would repeat the whole draft setup. The rest of the walking test, which covers the fix filtering and hand-back, stays as it is. Whether the production code already turns the compass and handles the tap still needs a look in both activities.